The shared result runnable in pdf.tool.listeners is named ExtractResultRunnable, but it also reports results for invert and merge, not only image extraction. The misleading name makes callers like MergePdfTask look wrong. It should carry a name that fits every tool it serves.

Right now MergePdfTask's onPostExecute builds an ExtractResultRunnable with the activity, the success flag and outputPath, then runs it directly. The class doc says the same. That runnable has separate constructors for ExtractImage, InvertPDF and MergePDF, and a kind field picks the matching onFinished overload. So the "Extract" prefix describes only one of its three users. The behaviour is fine; only the name misleads. I'll rename the class and leave its constructors, fields and dispatch alone, rather than splitting it into one runnable per activity. A split would duplicate the same three fields for no gain.

Every reference has to follow the rename: the import and the Javadoc mention here, ExtractImage's import and its postDelayed call, and InvertPDF's import, comment and postDelayed call. Both of those still wait 5000 ms before reporting. Merge still runs right away. I should search the project for any other reference, for example in manifests or proguard rules, that the compiler wouldn't catch. Since nothing changes at runtime, a clean build is the main check. A test could still pin down that a merge result reaches MergePDF's onFinished with the same success and path.